The view-binding classes look up their views through helpers with opaque names like OOOO and OOOo. Nobody can tell what a call does without opening the helper. Readers should see plainly whether each call finds a required view, finds it as a type, or casts it. That makes binding failures easier to trace.

In this class the constructor assigns mTvProtocol and mTvVersion by calling Utils.OOOO(source, id, description, TextView.class). The call takes a view, an id, a field description and a class, and returns a typed view, so it is the find-and-cast lookup. The name says none of that. Other binding classes are in the same state. They also use a three-argument OOOO form that returns a plain View, and an OOOo form that casts an already-found view. Some, like ConfigureWifiActivity's, already mix in findRequiredView, so the readable names probably exist on Utils already and the call sites are simply inconsistent.

I plan to rename the call sites to findRequiredViewAsType, findRequiredView and castView by argument shape. I'm not adding wrappers, because keeping both names would leave the confusion in place. Here only the typed lookup applies. The ids, descriptions and classes stay as they are. I still need to confirm that Utils declares these three methods with matching signatures. A test should check that binding AboutActivity still fills both TextViews, and that a missing id still fails with the field description.